On Android 8.0 and later, the live recording status notification never appears, because it is built without a notification channel. Recording progress should be visible to users on these devices as it is on older ones, without breaking behaviour on pre‑O devices.

In RecordingState, the status notification is built with NotificationCompat.Builder(context), which is the deprecated constructor that sets no channel. From API 26 on, the system drops any notification that has no channel, so the "Live Recording" status with its progress updates is probably never shown on newer devices. Older versions ignore channels, which is why the problem only shows up on API 26 and later.

I'll pick a fixed channel id, "recording_status", and register a NotificationChannel under it through the NotificationManager before building, guarded by a Build.VERSION.SDK_INT check against O, since that API doesn't exist on older versions. Then I'll pass the same id to the two-argument Builder. Creating a channel that already exists does nothing, so running this on every call is harmless. IMPORTANCE_DEFAULT is enough for a status. Other Builder uses elsewhere in the project still need checking for the same problem. A test should confirm the channel exists on API 26+ and that the notification posts there.